The BLE sensor callback still reaches the dive presenter through an old application-level field, `divingPresenter`, and flags connection state through `isActive`. The rest of the app is moving to a single shared presenter reference and an `isConnected` flag. As a result, sensor updates and connect/disconnect state may not reach the presenter the other screens now publish and read. The callback needs to use the same shared presenter and the same connection flag as everything else.

Right now `BleGattCallback` re-reads `MinevelApplication.divingPresenter` on every characteristic notification and stores it in `monitor`. That is why the "Bluetooth Disconnected" message goes to whichever presenter was seen at the last sample. On STATE_CONNECTED it sets `divingPresenter.isActive = true`, and on disconnect it sets it to false. `SnorkelDivingActivity` now publishes its controller as `MinevelApplication.presenter`. `BluetoothListener`, `FreeDiveGattCallback` and the media binding read that field too, and the free-dive path marks connection through `presenter?.isConnected`. If this class keeps the old names, it either stops compiling or writes to a presenter nobody else reads.

So I rename the reads to `MinevelApplication.presenter` and switch the flag to `isConnected`. I keep the existing null checks and the per-sample refresh of `monitor`, so the disconnect message behaves as it does today. I don't cache the presenter once, because it can be replaced when the activity is recreated. A test should confirm that a connect sets `presenter.isConnected`, a disconnect clears it, and sensor values reach `updateSensor` on the published presenter. When no presenter exists, nothing should throw.